Several Bluetooth connection failures leave the app broken instead of reporting cleanly. Disconnecting while a connection is still being set up, or after the reader has stopped, crashes. If the socket to a device cannot be created, the connection attempt crashes instead of being reported as a failed connection. When a device rejects the password, the user sees "SENHA ERRADA", but the link stays open behind the message. A full 1024-byte read can also crash the reader. Each of these should end in a closed link and the usual failure report, so the user can pick another device or retry.

Right now `desconectaBluetooth` always calls `mThreadConnected.cancel()`. Its comment admits this only works once `fazLoginSocket` has started the reader. Before that point, or with no reader thread at all, the call fails on a null. The fix is to cancel the reader when it exists and otherwise call `disconectaSPP()` directly. That way the link closes in both cases, and closing logic stays in the one place that already owns it.

The `ConnectThread` constructor already stores a null `mmSocket` when socket creation fails. The log line right after it then throws, because it calls `getMmSocket().toString()` and `mDevice.getAddress()`, and `mDevice` may be null too, since creation is guarded by `mDevice != null`. I'll concatenate both objects directly so a null prints as "null". In `run`, `getMmSocket().connect()` on a null socket throws a NullPointerException that the current `catch (IOException e)` doesn't handle. I considered adding a separate null check before connecting. Widening the catch to `IOException | NullPointerException` is smaller and sends the failure down the same "NAO CONECTOU" path as a refused connect, so callers see one kind of outcome.

In the reader loop, `mmInStream.read(buffer)` can fill all 1024 bytes. The following `buffer[bytes] = 0` then indexes past the end and throws. Reading at most `buffer.length - 1` bytes guarantees the terminator fits. A read returning -1 still throws on `buffer[-1]` and lands in the catch as a dropped connection, as the existing comment describes. I'll extend that comment to cover the new bound.

On the wrong-password branch, the loop sets `STATE_NONE`, sends "SENHA ERRADA" to the handlers and clears `conectado`. The existing comment says plainly that the socket stays open. I'll call `disconectaSPP()` before the messages go out, so the link is already closed when the UI reacts. I still need to check that `disconectaSPP` is safe to call from inside the reader thread that is about to exit, and that it clears the stored socket.

The fragment test covering the "Erro na Senha" flow should assert that `ConexaoBluetooth.getInstance().getMmSocket()` is null after the toast. It should then check that the next item still reaches "Erro na conexão", proving the instance is usable again. It would also be worth covering a disconnect with no reader thread and a read of exactly 1023 bytes.